Nextbike order items no longer fit the shared order item model that taxi and e-mobil items now use. Because of this, orders holding a nextbike item cannot be handled like the others. Nextbike items should decode from an order's item list the same way, keeping their nextbike-specific offer details.

Right now NextBikeOrderItemResponseDto extends ServiceOrderItemResponseDto. Its offer is a ServiceOrderItemOfferDto and its booking information is typed on NextbikeBookingProperties. The other provider items now derive from the abstract OrderItemResponseDto, which exposes an OrderItemOfferDto and a BookingInformationDto bounded by BookResponseProperties. OrderResponse decodes its items through OfferSerializerSelector. I'll move nextbike onto the same base and the same offer DTO. For the booking information I'll use plain BookResponseProperties, since there is no nextbike-specific booking type under the new bound that I intend to keep.

NextbikeOfferProperties lives in de.talnolor.booking.service. I'd rather reuse it than copy it into this package. I'll attach NextbikeOfferPropertiesSerializer as a type-use annotation on the offer's type argument, so the class itself stays untouched.

Two things still need a look. One is whether OfferSerializerSelector maps the nextbike provider to this class. The other is whether the class needs a @SerialName like its siblings have. A test should decode an OrderResponse holding a nextbike item and check that the offer properties come through. It should also cover a missing offer and missing bookingInformation.